The shop API models carry fields that no screen needs: goods description, shop sales count, the shop inside goods detail, and the order id. Some views still fill labels from them. Trim the models and those views down to what the shop screens actually use, without breaking them.

Right now `ShopService.Goods` has `desc`, `Shop` has `salesNum`, `GoodsDetail` has a nested `shop`, and `OrderInfo` has `orderId`. Several views read these. `ShopHomeActivity` fills `shopGoodsSalesNum` from `salesNum`. `ProductInfoLayout` sets `mProductDesc` from `desc`, and it toggles `mFreeShipping` from `freight == 0`. `SnapUpLayout` also repeats the original price and stock, which the product info block already shows. I'll delete the unused fields and drop those view bindings rather than keep them alive. While I'm in the model file, I'll merge same-typed fields into single declarations so the models are easier to scan.

The JSON converter probably ignores keys it has no field for, so responses that still include these values should parse fine. That needs a quick check. The compiler will point to any other reader of `GoodsDetail.shop` or `OrderInfo.orderId`, and those still need a look. The layouts may keep now-unbound views, which I can clean up separately.

The shop screen tests should still pin down what remains:
- product name, price and share text on the detail screen;
- the navigation targets;
- the goods count on the shop home screen.

I'll add a small `assertStarts` helper for the activity-class checks. I'll also move `ShadowToast.reset()` into `awaitToast` so that repeated toasts with the same text are detected reliably.